The Room implementation class for the app locker's database uses types and overrides with short, unclear names (`h`, `g`, `p`, `o`, `j`, and `a` through `g` on the open-helper delegate) instead of the androidx Room and SupportSQLite API. The other Room databases in the app are moving to the standard Room classes, so this one needs to as well, or it will no longer compile or behave as a `RoomDatabase` subclass. It should also support clearing all of its data the way Room expects. The schema, version 4, and the identity hash must stay the same so that existing installs open without losing their locked-app list.

The class currently builds its open helper in `h(n_2)` by wrapping a `z_2` around a delegate created with version 4. The delegate's methods `a` through `g` create the `locked_app` and `room_master_table` tables, drop `locked_app`, notify a callback list held in a field named `h`, store the opened database in a field named `a`, call `v(_db)` to set up invalidation, run `i3.c_2.a` after migration, and validate the table through `i3.g_2`. These all look like `RoomOpenHelper.Delegate` hooks and `RoomDatabase` members, but under names I can't read with confidence. The other database classes in this change are moving to `RoomDatabase`, `RoomOpenHelper`, `TableInfo` and `SupportSQLiteDatabase`, and `DataBaseManager` now extends `RoomDatabase`. `AppLockerDatabase` probably has to follow, and then every `@Override` here has to match the real Room method names.

I'm doing a one-to-one mapping. `h` becomes `createOpenHelper`, and `g` becomes `createInvalidationTracker`. `p`, `o` and `j` become `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The fields map to `mCallbacks` and `mDatabase`, and `v` maps to `internalInitInvalidationTracker`. `i3.c_2.a` becomes `DBUtil.dropFtsSyncTriggers`, and `i3.g_2` becomes `TableInfo` with `TableInfo.Column` and `TableInfo.read`. The open-helper configuration is built through `SupportSQLiteOpenHelper.Configuration.builder` with the context, name and callback. I could instead keep thin adapter classes under the old names, but that would leave two vocabularies in the code and break as soon as the base class changes. A straight rename also matches what the sibling databases are doing.

Nothing about the data layout may move. The CREATE statement, the hash `d3c1636d6b20026c42d0462146ba8d70`, the second hash passed to the helper, and version 4 all stay byte-for-byte identical. If any of them drifted, Room would treat existing databases as a schema mismatch. The validation still compares one TEXT, not-null primary-key column `packageName`, with no foreign keys or indices, and it still reports both descriptions on mismatch.

`RoomDatabase` declares `clearAllTables` as abstract, and the current class has no such override. I'm adding one. It asserts that it is not on the main thread and gets the writable database. It runs `DELETE FROM locked_app` inside `beginTransaction`/`setTransactionSuccessful`. In the `finally` block it ends the transaction, runs a `PRAGMA wal_checkpoint(FULL)` query and closes the cursor, and runs `VACUUM` only if the database is not still in a transaction. That last guard matters because VACUUM cannot run inside a transaction, and a caller might already have one open. `room_master_table` is not cleared, so the identity hash survives.

Other pieces need to move with this. `AppLockerDatabase` itself probably has to extend `RoomDatabase`. Wherever the database is built probably needs the `Room` builder API, as `DataBaseManager` is getting. `LockedAppDao_Impl` should also be checked, since it probably refers to the same unclear query and statement types. The auto-migration list stays a fixed-size empty `Arrays.asList`, and the type-converter map still registers `LockedAppDao` with an empty list.

A test should open a fresh database and confirm that schema validation passes. It should also open a version-4 file created before this change and check that no migration or destructive fallback happens. For `clearAllTables`, it should insert a few package names, call the method off the main thread, and assert that `locked_app` is empty while `room_master_table` still holds the hash. It should also check that calling it on the main thread fails, and that `getAutoMigrations` returns an empty list.